The vote widget misbehaves in several edge cases. A campaign with an empty name has every space stripped from its description. An icon name with no local resource crashes the title with a resource-not-found error instead of just leaving the icon out. The description popup cannot be closed and reopened cleanly by tapping the widget. After a failed vote-status refresh, the handler carries on with the failed result even though a retry is already running. Each case should degrade gracefully: text intact, no crash, a popup that toggles predictably, and one outcome per refresh.

The description text is built by removing "$name " and then name from the desc. When name is empty, the first replace removes every single space, so the text runs together. I want to skip the stripping entirely for an empty name and pass the desc through unchanged. Kotlin binds the trailing .replace(name, "") to the else branch, so the non-empty case keeps its current behaviour. The sibling widget has the same pattern with iconName and needs the same guard. The icon path is a second bug. When iconMap.key is missing from MetaIconHelper.iconResIds, the code falls back to 0, and getDrawable(0) throws. The existing comment already admits this. Rather than use a placeholder drawable, I return from the enclosing run block, so the title is drawn without a leading icon. The other widget needs its else wrapped in run so it can exit the same way.

The popup's dismiss listener only clears the selected state and leaves voteDescPopupWindow set. The tap handling probably decides whether to open or close based on that reference. If so, a stale reference can get in the way of reopening. Clearing it immediately instead would let the tap that dismissed the popup through an outside touch reach the view and reopen it at once. So I clear the reference after ViewConfiguration.getLongPressTimeout(), and only if it still points to this window, so a newer popup is never dropped.

In the status refresh, the failure branch decrements refreshVoteStatusRetryCount and calls refreshVoteStatus(), then falls through to the rest of the handler with the failed result. Returning right after the retry call keeps a single path per attempt. Tests should cover: an empty name leaving the desc unchanged, an unknown icon key producing a title with no crash, tap to close followed later by tap to reopen, and a failure that triggers exactly one retry and nothing else.